The splash screen activity keeps its two ad holders in fields whose names do not match their types. The `SplashAdHolder` field is called `adHelper`, and the `SplashHolder` field is called `splashController`, yet neither is a helper or a controller. Anyone reading the startup task or the launch tests has to check the type to see which ad source a field belongs to. Rename the fields so each one is plainly named after the holder it stores. Startup behaviour must not change in any way. This is a readability cleanup, and code that touches these fields should be consistent after it.

The startup task picks a splash source from a switch. In the GDT branch it creates a `SplashAdHolder` on the activity if none exists yet, builds a new `SplashAD` with a `SplashAdListener`, and calls `fetchFullScreenAdOnly()`. After that it attaches an `ActivityCallbackHolder` as the callback and returns. In case 3, when `AdSdkInitializer.useAltIds` is set, it creates or reuses a `SplashHolder` and sets the static `adSlotId` to `testAppId`. It then builds an `AdSlot` sized from the display width and from the height plus the system bar, and calls `loadSplashAd` with a timeout argument of 3500. Only after the load request does it attach a `SplashFallback` callback. The activity's own `loadSplashAd` follows the same `SplashHolder` pattern. The fields holding these objects are `adHelper` and `splashController`, and nothing in these types justifies either name.

I'll rename them to `splashAdHolder` and `splashHolder` so each field reads as its type. In the case-3 branch the local variable `controller` becomes `holder` for the same reason. I could add getters or fold both holders into one abstraction, but that would change structure in a change meant only for naming. Both fields are public and written directly from the task, so a plain rename is the least risky route. The order of operations stays exactly as it is. The holder is still created lazily and reused. The callback is still assigned after `fetchFullScreenAdOnly()` or `loadSplashAd` has been called. The static `adSlotId` is still set before the slot is built.

Every reference has to move together, or the build breaks. That covers the declarations in `SplashActivity`, its `loadSplashAd` method, both branches of the startup task, and the launch test that asserts both fields are null when no ad path runs. I'll search the rest of the project for any remaining `adHelper` or `splashController` uses, in case reflection or other activities touch them. While I'm nearby, I'm also tidying `intent2` to `intent` in the rate listener. In the proximity listener I'm replacing the non-short-circuit `&` with `&&`. Both operands there are side-effect-free comparisons, so the result is the same.

On tests: the existing launch test should keep passing with only the field names updated. It checks that the main screen opens once, that both holders stay null, and that `splash_Which` is saved as 2. That test pins down the fact that no holder is created on that path. No new test is needed, because behaviour is unchanged.